Multi-type list adapters register and switch on bare item-type numbers such as 630 for article comments, 631 for follows and 636 for reports. The beans report these same values somewhere else. Nothing keeps the two in step. The adapters should refer to the item types by shared, named values, so a row's type and its adapter's layout cannot quietly drift apart.

Right now ArticleCommentAdapter calls addItemType(630, R.layout.item_article_comment) and then matches case 630 in convert. Each CommentBean carries its own item type, and only 630 has a layout and binding here. If the bean side and the adapter disagree on that number, the row gets no layout and nothing fails loudly. The comment adapter, follow, report, topic, cover, message and author-video adapters all repeat this same pattern with their own numbers. I want one source of named constants on BaseDataBean, for example TYPE_ARTICLE_COMMENT, and both the registration and the switch should use it.

A per-adapter constant would still leave the bean side free to drift, so a shared home next to the bean base class fits better. The constants must be compile-time values so they can stay as switch case labels. Each one has to keep its current number, 630 here. The beans' getItemType probably needs to use the same constants, and I still need to check that. A test should show that a CommentBean's type resolves to item_article_comment and gets bound.